The thirst and temperature handler is cluttered with redundant casts. Every config flag read is wrapped in an explicit `(boolean)` cast, and the skill lookup casts its result to `ManasSkill` even though the registry object already yields that type. The casts add noise to conditions that should read at a glance, and they hide the real types from readers. I want this handler cleaned up so that config checks and the skill lookup read as plain expressions. Behaviour must stay exactly the same: same checks, same order, same early returns.

Right now the tick handler returns early unless `player.f_19797_` is a multiple of `CHECK_INTERVAL`, and again if `enableMod` is off. After that it runs two independent try blocks. The first handles thirst suppression, gated on `enableThirstSuppression`, `ThirstHelper.isThirstEnabled()` and `shouldSuppressThirst`. The second handles temperature, gated on both `enableTemperatureIntegration` and `enableThermalFluctuationNullification`, plus `TemperatureHelper.isTemperatureEnabled()` and `hasThermalNullification`. Every config read is written as `(boolean) DalneRiaConfig.INSTANCE.x.get()`. The race checks in `shouldSuppressThirst` and the spiritual-form check follow the same pattern. `hasThermalNullification` casts `ResistanceSkills.THERMAL_FLUCTUATION_NULLIFICATION.get()` to `ManasSkill`.

The config values are probably typed boolean values whose `get()` returns `Boolean`. If so, Java auto-unboxes in a boolean context and the cast adds nothing. Likewise, if the skill registry object is typed to `ManasSkill` or a subtype, assigning to a `ManasSkill` local needs no cast. I still need to confirm both generic types in the config class and in `ResistanceSkills`. If any of these were raw types, removing the cast would break compilation. That is why I drop the casts only here and do not touch those declarations.

I could also pull the config reads into local variables or a small helper, but that reshapes the code beyond a cleanup. Plainly removing the casts keeps short-circuit order identical, so the cheap config check still guards the capability and race lookups. A null `Boolean` would throw on unboxing either way, cast or not. Since both paths sit inside their try blocks, apart from the top-level `enableMod` check, the failure behaviour is unchanged. The one-element array workaround and the surrounding try/catch structure stay as they are.

Nothing else needs to change if the types check out. The real test is a clean compile. Beyond that, a test should pin down a few behaviours. With `enableMod` false, nothing runs. Thirst suppression applies per race only when the matching flag is on. Temperature handling requires both flags plus a toggled nullification skill.